This screen no longer builds against the project's current packages. AdLoader and AdNetwork now live in the ads package, and the activity still reaches into the confetti library and AppCompat through short, unclear names such as j_2, k.a() and i.a.a.b, writing their internal fields directly. That makes the code hard to read and likely to break on any library update. The screen should compile against the named public APIs and behave as it does now: the same confetti burst, and back press stopping the call notifier service before leaving.

The activity extends j_2 and imports AdLoader and AdNetwork from the utils package. Those two classes now belong to the ads package, as the other activities' imports already show, so this file is one of the places that still has to follow. On back press it stops CallNotifierService if it is running and then calls k.a(). In onCreate it builds a confetti particle system by calling i.a.a.b(konfettiView) and assigning fields with no meaningful names. The colours go into d. Direction goes into c_3.a and c_3.b, in radians, and speed into c_3.c and c_3.d. The fade-out flag and time to live go into g_4, shapes into f, sizes into e, and the emitter rectangle into b.a through b.d. An emitter object is then built by hand with b = -1, d = 15000L and f = 1f/300. Finally the system is pushed onto the view's internal list (i_4.e) and the view is invalidated.

All of that depends on the library's internal layout. I want to use the public builder on KonfettiView instead: build(), then addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes and setPosition. The emitter settings become streamFor(300, 15000L). My reading is that this means 300 particles per second for 15 seconds, which matches the old interval of 1/300 and duration of 15000. I should confirm that against the library's signature. streamFor should also register the system with the view and trigger the redraw, which replaces the manual list add and invalidate. Writing fields through renamed accessors would be the other option, but it only keeps the fragility, so I am not taking it.

Some details need care. The old code converted 0 and 359 degrees to radians itself. I need to check that setDirection takes degrees and does the conversion internally, or the spread would come out wrong. The speed expressions, if (1f < 0) 0f else 1f, always give 1f, and passing them unchanged to setSpeed keeps that. Shapes and sizes arrive as arrays from filterIsInstance, so they must be spread into the vararg calls. The emitter position keeps x1 = -50f, the computed x2, and y1 and y2, with y2 at -50f, in the same argument order.

For the imports, I would rather keep the aliases j_2, c and d_2 than rename the superclass and the Shape and Size references in this step. Aliasing AppCompatActivity, Shape and Size keeps the rest of the file untouched while making it clear what they are. The k.a() call becomes onBackPressedDispatcher.onBackPressed(). I still need to check that, when it is called from the back-press override, the dispatcher's fallback finishes the activity and does not call the override again.

Beyond this file, the other activities are moving to the ads, prefs, interfaces and ui.model packages and to the named AndroidX classes. Any remaining references to the old utils and helpers locations of AdLoader need the same update before the project builds.

A test should check that a back press with the service running stops CallNotifierService and then closes the activity. For the confetti, an instrumented check or a look at the builder's state should confirm three colours, a 5000 ms time to live with fade-out on, and two shapes with a single size of 15. It should also confirm the emitter line at y = -50 and streaming for 15 seconds.